If the disk cache for image loading cannot be created during application startup, the IOException is only printed. The image loader then gets no usable configuration. Images should still load in that case, using memory caching only, rather than leaving the loader unconfigured.

In JDApplication, the image loader setup builds an ImageLoaderConfiguration inside a try block. That configuration uses an LruDiskCache of 100 * 1024 * 1024 bytes over cacheDir, and the LruDiskCache constructor can throw IOException. The catch block only calls printStackTrace. Execution then reaches ImageLoader.getInstance().init(config) with config never assigned, and it is probably still null, so a disk problem turns into a broken or crashing image loader.

I'll assign a fallback configuration in the catch block. It keeps the same thread priority, LRULimitedMemoryCache with memoryCacheSize, FIFO processing order and threadPoolSize, and simply drops the diskCache call, so the library picks its own default disk cache or works without one. I prefer this to skipping init, because callers probably assume the loader is initialized. A test should force the LruDiskCache constructor to throw and check that init still receives a non-null configuration with the same memory cache settings.